The InSequence and Diploma tests each carry their own private copy of the same "find the on-screen keyboard key with this label and tap it" helper. Keyboard tapping should live once in the shared test support, so tests stay consistent and a fix reaches every one.

InSequenceTest has a private type(NumberKeyBoardView, int) and DiplomaTest a private key(List, String). Both walk the keyboard's viewList, match a ButtonShadowView whose text equals the label, performClick it, idle 100, and throw an AssertionError "no key …" if nothing matches. They differ only in what they take: an int versus the raw key list with a string. I am moving this into TestApp as one static helper that takes the NumberKeyBoardView and a String label. A string covers both callers: InSequenceTest passes String.valueOf(typed), and Diploma already builds a digit string. Taking the keyboard rather than the list keeps callers from reaching into viewList.

The helper keeps the same behaviour, including the instanceof guard for keys that are not buttons, the idle after the click, and the failure message. TestApp then needs imports for View, ButtonShadowView and NumberKeyBoardView, and those imports come out of InSequenceTest, while only ButtonShadowView comes out of DiplomaTest. Other tests are also moving onto TestApp.start(), and the per-class UserData reset in their @Before methods goes away. My guess is that start() does that reset now, but I should confirm it. The existing InSequence and Diploma flows, with right and wrong answers, are enough to check that the shared helper behaves the same.